The differential-evolution proposal step in the Markov chain search picks two partner chains besides the current one, but the first chain (index 0) is practically never picked as a partner, and the top index is drawn only to be rejected. Partners should be drawn evenly from every other chain so that each chain contributes to proposals.

Right now the loops pick i1 and i2 with Math.ceil(nextUniform() * chainCount). If nextUniform is probably in [0,1), that gives 1 through chainCount, and 0 only when the draw is exactly zero. The guard i >= chainCount then rejects chainCount, which wastes draws. The result is that chain 0 is effectively never a donor, and the partners come only from chains 1 and up. The constructor comment even says so, which makes this look intended when it is really an off-by-one. Switching to Math.floor maps the draw onto 0 through chainCount-1, and each index is equally likely. I keep the >= chainCount check as a cheap guard in case a draw of exactly 1.0 ever happens. I also update the comment so it no longer says partners come from chains 1 and up.

This also loosens the need for distinct indices. With chain 0 now a candidate, the do-while loops can end with fewer chains. The population minimum of 4 still leaves room for the base plus two distinct partners. A test should pin down three things with a seeded generator. When baseIndex is not 0, index 0 gets chosen. No draw ever equals baseIndex or chainCount. And i1 never equals i2.